The hand-written Apollo adapters, GoalAdapter among them, call the CustomScalarAdapters parameter of fromJson and toJson `customZalreNix`. The name is unclear and differs from the parameter name in the Adapter interface it overrides. Please rename that parameter to `customScalarAdapters` throughout these adapters so they read consistently and match the library. Parsing and serialisation behaviour should not change.

GoalAdapter's fromJson reads fields in a loop. It uses reader.selectName(RESPONSE_NAMES), sends index 0 to the nullable VolumeUnitAdapter and index 1 to NullableDoubleAdapter, and breaks on any other result. toJson writes "unit" and then "value". Both methods take a CustomScalarAdapters argument named `customZalreNix` and only pass it through to the nested adapters. The name tells a reader nothing about what the argument holds. It also differs from `customScalarAdapters`, the name used by the Adapter interface being overridden. Kotlin allows an overriding parameter to have a different name, but named-argument calls then behave confusingly and the compiler may warn about it.

The fix is a plain rename of the parameter and every pass-through use of it in both methods. No logic changes. The same rename needs to go into the sibling adapters that share the name: DataAdapter and its nested MeAdapter, QuantityAdapter, MeasurementAdapter and ValueAdapter. I'll also search the project for any leftover `customZalreNix`. Because the field-order handling, null defaults and written keys all stay the same, the existing round-trip tests should pass unchanged. A test worth keeping pins down that a Goal with a null unit or null value serialises and then parses back to an equal object.